The dashboard's setup progress dialog sometimes stays on screen forever. When a later launch finds that an earlier download never finished, it shows the initial-setup dialog. That dialog is not closed once the conference data arrives. It is also not closed when the backend returns a body that cannot be converted, and this affects the refresh dialog too. Separately, the countdown to the conference start keeps ticking after the dashboard is destroyed, and extra countdowns stack up if it is started again. Dialogs should always close when the load ends, and only one live countdown should exist.

The conferences callback converts the response body with Gson. If that throws a NullPointerException, it logs and returns at once. Whichever dialog was opened for the request stays up: 5 for a refresh, 1 for initial setup. Near the end of the handler, dialog 5 is removed on refresh. Dialog 1 is removed, and firstStart cleared, only if isFirstStart() is true or isDownloadFinished() is false at that moment. On a later launch with firstStart false and an unfinished download, the setup dialog is shown. The handler probably records the download as finished before it reaches this check, so the condition is false by then and dialog 1 is never dismissed.

Moving or duplicating the preference reads would tie dialog handling to the order of preference writes. The simpler rule is this: when not refreshing, the dialog that was shown is dialog 1, so remove it and clear firstStart unconditionally. Calling removeDialog on a dialog that is not showing should be harmless, but I still want to confirm that no path reaches the non-refresh branch without dialog 1 having been created. In the early-return path I remove shouldRefresh ? 5 : 1, which mirrors the same choice.

The countdown is started with an anonymous new CountDownTimer(untilConference, 1000 * 60) and no reference is kept. Nothing can cancel it. It keeps firing onTick/onFinish against a destroyed activity, and each further call adds another timer. I'll hold the timer in a field. Before starting a new one I cancel any existing timer, and onDestroy cancels it next to the cache clearing and the repository close. A past start time still sends the timer straight to onFinish, so that case needs no special handling.

A test should cover a later launch with firstStart false and downloadFinished false. It should check that the latest dialog carries the initialSetupAlert_message text, that the download ends up recorded as finished, and that dialog 1 is gone afterwards. The null-body path also deserves a check that the matching dialog is removed.